The record init functions for ConsumerRecord, and likewise for Detail, PartitionOffset and KeyStore, take the record being initialised as a parameter named in an opaque, numbered style such as `$anon$_kafka_ConsumerRecord$3`. That name is hard to read and tells a reader nothing about what the value is. The parameter should have a plain, meaningful name across these record classes, so that the init code is easier to follow and maintain. Behaviour must not change.

Today `ConsumerRecord__init_` takes a `Strand` and a `MapValue` called `$anon$_kafka_ConsumerRecord$3`. When the strand resumes, the function pops its saved `ConsumerRecord__init_Frame` and restores that parameter from `frame.$_self`. When it suspends, it writes the parameter back into `frame.$_self` before pushing the frame. The `$init` wrapper simply forwards the same parameter. The frame field is already called `$_self`, so naming the parameter `self` lines the two up and makes it clear that this is the record under construction. I am not renaming the frame field itself, because that would ripple into the frame classes. I am also not adding any accessor around it.

This is a pure rename, so every use inside the method body has to change together. That means the restore on resume, the save on suspend and the forwarding call in `$init`. I should check that no local called `self` already exists in these bodies. The same change goes into the Detail, PartitionOffset and KeyStore classes, and in KeyStore it also covers the `MapUtils.handleMapStore` defaults. The module init functions get a matching rename of the popped-frame local from `fp` to `frame`. For testing, the existing record-creation tests should still pass as they are. A test that suspends and resumes an init would confirm that the record is still restored from `$_self` correctly.